The purchase reminder carries no memory of when it was last shown, so nothing stops it from reappearing more than once in a day, which users find nagging. The reminder should appear at most once per day. The last day it was shown should persist across restarts of the application, so that relaunching on the same day does not bring it back.

The manager already converts time strings to calendars (toCalendar with TIME_FORMAT). It keeps no record of when the reminder last appeared, so the code that decides whether to show it has nothing to check. I will store the date of the last showing, at day granularity only ("yyyy-MM-dd"), in a small file in the platform's configuration location. A day-only format is enough because the question is only "same day or not". Keeping the file in the configuration area ties it to the installation rather than to any one workspace. Writing records today's date as UTF-8 bytes. Reading returns a Calendar, or null when the file is missing or its contents don't parse. A write failure just prints the stack trace, and the reminder keeps working.

On the Subscription side, a comparison treats null as "not shown today". It compares both YEAR and DAY_OF_YEAR, so the same day-of-year in a different year does not match. The code that shows the reminder still needs a look: it should skip the reminder when that comparison is true and record the date after showing it. Tests should cover these cases: reading after a save yields today; a missing file yields null; garbage content yields null; and a date from another year does not count as today.